Equipping a piece of one of the mod's armour sets on a player fails. Putting the piece on plays its material's equip sound, and when that sound is null the server refuses the packet, so wearing the armour breaks. Every set should be wearable like vanilla armour, and the existing armour test should prove that each registered piece can actually be equipped.

The test walks each armour set by prefix, with its per-slot reductions and its toughness. For every piece present it checks the slot (field_77881_a), the reduction (field_77879_b) and the material toughness. It never equips anything, so it cannot catch a material whose equip sound is null. Equipping a piece plays that sound, and the server's sound packet refuses a null one, probably with a thrown exception. The real fix is in the material definitions, which are elsewhere: each custom armour material needs a real equip sound instead of null. I still need to check every material these sets use, including sets that share one.

For the test I'd rather equip through the player than call the sound code directly, because that follows the path a real player takes. I build an EntityPlayerMP once with LoadedMod.player on a fresh World, outside the loops. Inside the loop, after the existing asserts, I call func_184201_a with the piece's slot and a new ItemStack of one. That way every registered piece of every set gets equipped, and a null sound in any material fails the test. Slots where a set lacks a piece are already skipped by the loop.